On the finished-downloads detail screen, deleting in edit mode can remove a part the user has deselected. The failing sequence is: pick one part, tap "select all", then tap that same part to take it back out. Delete still removes it. Only the parts actually left selected should be deleted.

In `AlreadyDownloadClickListener`, the select-all branch loops over `downloadQueue` and adds every `DownloadInfo` to `activity.selectedItems`. It adds them unconditionally, so a part the user already picked by hand ends up in the list twice. Tapping that part again probably removes only one occurrence. The leftover copy keeps it marked for deletion, and delete then takes it anyway.

Rather than change how deselection removes entries, I'll make select all skip items that `selectedItems` already contains. That keeps the list free of duplicates at the point where they arise, so the existing tap logic stays correct.

I also want to look at the delete loop. When `FileUtil.deleteFile` throws `b_2`, the item keeps its visible flag. I'll clear it with `setVisible(false)` there, since that flag probably marks an item as selected.

The UI test should pin down the exact sequence: edit, tap "小熊过生日1", select all, tap it again, delete. Then wait for "小熊过生日2" to go and assert "小熊过生日1" is still listed. After that, the existing flow of edit, select all and delete clears the rest, which shows select all still works on a fresh selection.